In `whether_exists` on `ImDbManager`, the result flag is named `i`. That name reads like a loop counter rather than a true/false answer about whether a message id is stored. It should get a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

`whether_exists` queries `[bangya_group_message_list]` for rows where `messageid` equals the given id. It sets a local boolean to true if `cursor.moveToFirst()` succeeds, closes the cursor and returns the flag. The logic is fine. The trouble is only that the flag is called `i`, which reads like an index. The same kind of cleanup is happening elsewhere: `b`, `temp`, `s` and `fu5` are being replaced with meaningful names. So I'm renaming the local to `exists`, matching the doc comment "True when at least one stored message has this id."

I considered also fixing the misspelled parameter `mseeageid` or the method name. I'm leaving both alone to keep this a purely local rename. The method name is public and callers would need to change, so that is out of scope. There is no behaviour change, no new edge case, and nothing outside the method is affected. An existing test for a present and an absent message id, if one exists, should keep passing unchanged.